The ContentObserver subclass in B737MRGViewerActivity names its onChange boolean parameter `flag`. That name hides its meaning. Rename it to the framework's `selfChange` in both overloads so readers can tell it marks a self-originated change. Behavior must not change.

Both onChange overloads in this observer take a boolean called `flag`. In each one the value goes straight to the matching super.onChange call. The one-argument version does nothing else. The two-argument version first does its URI substring matching and cursor work, then calls super.onChange(flag, uri). Nothing in between reads the boolean. The name `flag` says nothing, while the ContentObserver API calls this parameter selfChange. Using that name makes it clear the value means "this change came from our own observer."

I will rename it to `selfChange` in both overloads and update both super calls to match. I could also make the body use the value, for example to skip self-notifications. I won't, because that would change behavior and this is only a readability fix. The constructor, deliverSelfNotifications and the URI handling stay as they are. Since this is a pure rename, no new test is needed. Any existing tests should pass unchanged, and the code only needs to compile with the boolean still forwarded as before.